In CommonSingleActivity and CommonContentActivity, the Volley requests that fetch column lists and content pages are held in variables named loginRequest. That name looks like a leftover from copied login code and misleads anyone reading these screens. The variables should be named for what each request actually fetches, and behaviour must not change.

Right now loadColumnData builds a GET JsonObjectRequest against MECHANISM_URL and stores it in a local called loginRequest, then adds it to mQueue. The paging method, which captures mPageNo into a final pageNo for its reply, does the same against REQUEST_URL under the same name. CommonContentActivity's loadData also uses loginRequest for its request to channelAddress. None of these requests has anything to do with login. The name probably came from copying an existing login call, and it makes it harder to tell the requests apart when reading or debugging.

I'm renaming each local by its purpose. The two column-list loaders get columnRequest, and the page loader gets pageRequest. Each variable is local and used only in its own constructor and mQueue.add call, so the rename stays within those methods and the request arguments, listeners and the trailing false flag are untouched. There is no runtime change to test. Compiling is enough, plus a quick search for other loginRequest locals in non-login screens that may need the same cleanup.